When an FTP or FTPS upload fails, the error message does not include the server's actual reply, so the cause cannot be diagnosed. The file streams opened for each upload also stay open after a successful transfer. The error should carry the server's real reply, and upload streams should be released.

In both the FTP and FTPS send paths, a false result from `storeFile` leads to `ftp.disconnect()`, and only after that does the exception message read `ftp.getReplyString()`. Once the client has disconnected, the reply it holds is probably reset or stale. So the message likely loses the server's real response. The FTPS branch already saves the reply into `ret` before disconnecting, but then ignores it and calls `getReplyString()` again. The plain FTP branch does not save it at all. The fix is to capture the reply before disconnecting and put that saved value into the `LocalServiceException` in both branches. Moving the disconnect is not an option, because the connection still has to be torn down before throwing.

Separately, the `inputStream` for each file is never closed after a successful store. When a batch has several files, open handles pile up, so I close the stream right after each upload succeeds. A test should mock the FTP client so that `storeFile` returns false and `getReplyString` returns a known reply before `disconnect`. It should then check that the exception message contains that reply, and that the stream is closed after a successful upload.